The installer site list adapter no longer builds against the current reset-status manager and reset countdown timer. It still reaches the manager's shared instance and the timer's tag through property accessors that those types apparently no longer expose that way. The adapter should compile again and keep its behaviour: per-module reset countdowns, and registering and refreshing module reset statuses.

The adapter touches these two types in a few places. In the view holder, mResetModule?.serial is compared with mResetCdt?.tag. A new countdown starts only when they differ. Inside onTick, the displayed time updates only while they still match; otherwise the timer cancels itself, because a recycled holder may now show another module. At the bottom, every module serial in the site list goes to ModuleResetStatusManager.instance via addSerial. Then refreshOnce runs over the manager's moduleList and feeds updateResetStatuses, and refresh is called. The accessor shapes in those classes are probably changing, most likely to a static getInstance() on the manager and a getTag() method on the timer. Kotlin has no property syntax for a static getter, and none for a Kotlin function named getTag, so these references break.

I'll call getInstance() and getTag() directly rather than add compatibility properties back to the other types. That keeps one way to reach each value. The null-safe calls stay, so a missing module or timer compares exactly as before. Two nulls still count as equal, so no timer starts in that case. moduleList is still read as a property and needs a quick check. Other callers of instance or tag in the project probably need the same update. A test should check three things: rebinding the same serial keeps the running countdown, a different serial cancels it and starts a new one, and repeated getInstance() calls return the same manager, so the registered serials accumulate.